When a health-record query comes back empty, the cache still holds the records from the previous query. Callers then show stale records as if they were current. An empty result should clear the cache, and the accessor docs should say so.

Right now, after a query returns, the result string is parsed into a LinkedHashMap of JKXW_Root_T6. If the string is empty, `records` stays null. The cache is only replaced when `records` is non-null, so an empty response leaves the old cache in place. getCache and getRecords then keep returning the previous records, and nothing tells the caller that the last read found nothing. I don't know of any reason to keep the old data, so the simplest fix is to always assign `cache = records` after a successful parse.

A JsonSyntaxException is different. It still skips the assignment and keeps the previous cache, which seems right for a garbled response as opposed to an empty one. A JSON literal "null" probably also parses to null and would clear the cache, which fits the new meaning. I'll update the getCache and getRecords docs so null also means "last read found none".

Callers that treat null as "never loaded" probably need a look. A test should check that an empty result after a good one makes getCache and getRecords return null, and that malformed JSON leaves the previous cache untouched.